The auto top-up methods on the REST API interface are misnamed. getAutoPopUpList, getAutoPopUp and createAutoPopUp say "PopUp", and updateAutotopUp is miscapitalised. Callers reading or searching the code get confused. The methods should carry consistent AutoTopUp names, matching deleteAutoTopUp, with behaviour unchanged.

Today IRestApi has deleteAutoTopUp beside getAutoPopUpList, createAutoPopUp, getAutoPopUp and updateAutotopUp. The list fragment calls getAutoPopUpList on resume to reload the numbers. Its balance loader calls getAutoPopUp per msisdn, and AutoTopUpFragment calls createAutoPopUp or updateAutotopUp depending on whether mAutoTopUp is null. The names are simply typos that spread. I rename the four interface methods to getAutoTopUpList, createAutoTopUp, getAutoTopUp and updateAutoTopUp. I update the RestApi overrides and both fragments to match.

I deliberately leave the request classes alone, including GetAutoPopUpListRequest, GetAutoPopUpRequest and UpdateAutotopUpRequest. Renaming those would touch more files and is a separate cleanup. The method bodies and listeners stay identical, so runtime behaviour does not change. The compiler catches any missed call site or @Override mismatch. Any mocks or test doubles implementing IRestApi still need a look and renaming too. A test only needs to confirm that the list and single-number loading still reach the same requests.